The express order details screen calls its RxJava objects through short, unclear method names (`b`, `d`, `q`) that do not match the public RxJava 3 API of `CompositeDisposable` and `Single`. This breaks the build or leaves the screen's order loading, original-order lookup and email request unreliable. The screen should once again load an order, open the original order, and fetch the email content, with results and errors reaching the existing handlers. Work in flight should be cancelled when the view is destroyed. The screen's behaviour should stay as it is.

Right now the fragment keeps a `compositeDisposable` and, in three places (`loadOrder`, the original-order click listener, and the email request through `RequestStringUseCase.fetchString`), builds a chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then ends the chain with `q(...)` and hands the result to `compositeDisposable.b(...)`. `onDestroyView` calls `compositeDisposable.d()`. The scheduler calls already use their real names, but these three calls do not. Judging by the arguments, `q` takes success and error consumers, `b` takes a disposable into the container, and `d` is the teardown. Those are `subscribe`, `add` and `dispose` in RxJava 3, so I'll use those names. Sibling classes in the same area need the same fix: `ExpressOrderViewHolder`, `OrdersController` (`map`, `doOnSuccess`, `doOnError`), and the Kotlin `Function0` callbacks, whose method is `invoke`, not `a`. I'll keep the two-consumer `subscribe` overload so `orderConsumer` and `errorConsumer` (and the email lambdas) are wired exactly as before.

The choice that needs care is `dispose` versus `clear` in `onDestroyView`. `dispose` is the natural reading of the old call. But once a `CompositeDisposable` is disposed, it immediately disposes anything added later. If the fragment instance survives and gets a new view, for example from the back stack, later loads would be cancelled straight away. I need to check where `compositeDisposable` is created. If it isn't recreated per view, that is worth raising. I won't change the lifecycle as part of this fix.

A test should show that each of the three requests delivers to its success handler on success and to its error handler on failure. It should also show that a pending request is cancelled when `onDestroyView` runs. The loading indicator calls and toast messages stay as they are.